The default-argument helpers in MusicConflictService's MusicConflictDefaults class use parameter names such as `i` and `obj`, and the interface method `stopOtherService` takes a bare `boolean z`. Readers cannot tell what the bitmask or the trailing object is for without tracing the bodies. The parameters, and the Javadoc that refers to them, should have descriptive names, matching the same cleanup in the EventLogger defaults, so these helpers read the same way. Behaviour must not change.

Today `conflictWith` and `stopOtherService` in MusicConflictDefaults take an `int i` and an `Object obj`. When `obj` is non-null they throw UnsupportedOperationException ("Super calls with default arguments not supported…"). Otherwise they test bits of `i` to fill in omitted arguments. Bit 2 sets `z` to true in `conflictWith`, and bit 1 sets `forceStop` to false in `stopOtherService`. The interface declares `stopOtherService(boolean z)`, although the helper already calls that argument `forceStop`. The Javadoc repeats the meaningless `i` and `obj`. I am renaming `i` to `mask` and `obj` to `superCallMarker`, and the interface parameter to `forceStop`, so the names say what each value does. The EventLogger defaults get the same names, so both helper classes read alike.

This is a rename only. Java binds arguments by position, so callers and implementers of `stopOtherService` should compile unchanged. Implementations can keep their own parameter names, though I'll still look them over for consistency. I'm leaving `z` in `conflictWith` alone because its meaning isn't clear enough to name confidently. Its Javadoc keeps saying `z` while switching to `mask` and `superCallMarker`. Existing tests, or a small new one, should pin the behaviour. A `mask` with bit 2 set makes `conflictWith` pass true. Bit 1 makes `stopOtherService` pass false. A non-null `superCallMarker` throws with the same message text.